Toast durations across the app are passed as bare 0 and 1, so a reader has to remember what each number means. In the default-tone task and elsewhere, each toast should state its duration by name, so it is easy to read and check. What users see should not change.

When the api's return message is non-empty, SetDefaultToneTask shows the server's return message through MessageToast.makeText with a literal 0 as the duration. MessageToast probably mirrors Android's Toast API, so 0 only means "short" by convention. I'll use Android's own Toast.LENGTH_SHORT, which is 0, so behaviour stays the same. That means importing android.widget.Toast. I could define duration constants inside MessageToast, but the platform constants already exist and Android developers know them, and the other call sites will use the same Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The failure branch here, which shows "设置默认彩铃失败", still passes 0 and needs a look so the file is consistent. Many other classes make the same swap, including places that pass 1 and will use LENGTH_LONG. No behaviour changes, so a test only needs to confirm that the values passed are still 0 and 1 and that each file compiles with its new import.